When a template defines more face sticker groups than the native sticker group count, pushing it to native code overruns the per-group arrays and fails. Templates like this should still load: the groups that fit are pushed and any extra groups are dropped.

Right now pushToNative walks every face sticker group of the template and writes into per-group arrays such as jItemWidth and jItemHeight at groupIndex. Those arrays are sized from groupCount, which is read once from CUIMakeupLive.getStickerGroupCount() when the helper is built. A template with more groups than that pushes groupIndex past the end, and the Java array write probably throws. The simplest fix is to stop the loop once groupIndex reaches owner.groupCount. Making the arrays bigger isn't an option, because the native side probably expects exactly groupCount groups. Re-reading the count per template wouldn't change that limit either.

Groups past the limit are skipped on purpose, so I'll update the field's doc comment to describe that instead of an overrun. One thing still needs checking: faceStickerItemSeqNum is counted inside the loop, so any totals computed from it later must leave out the dropped groups. A test should push a template with groupCount + 1 groups, confirm nothing throws, and confirm only the first groupCount groups reach native.